The board fragment's share and comment code is hard to read because of unclear local names. In the snapshot-and-share routine, a local `v` is just an alias for the board image. The lambda parameters are named `v1` and `v12`, and they are wrapped in extra parentheses. In the two comment routines, a `LinearLayout` is called `scrollView`, which suggests a scroll container it is not. I want these names to say what the things are, with no change in behaviour. This is part of a wider naming cleanup running across the app.

`save_to_sgf` aliases `board_image` as `v` and then draws it into a bitmap of its width and height. It builds a share dialog whose preview image is half the board's width and height, and it wires two buttons: one shares the bitmap, the other shares `board.create_sgf()`. Each button then dismisses the dialog. `update_comment` and `set_select_corner_comment` both look up `R.id.boardComment` as a `LinearLayout`, clear it and add a child view. That variable is named `scrollView` even though it is a linear layout. All of this works. The problem is readability: `v`, `v1`, `v12` and `scrollView` either say nothing or say the wrong thing.

For `v` in `save_to_sgf`, I could rename it to something descriptive. The field it aliases is already well named, though, so dropping the alias and using `board_image` directly is simpler and removes one indirection. Its uses are the bitmap size, the `draw` call and the half-size preview params, and all of them switch over. I keep the existing comment about the view needing to be laid out, because a zero width or height still makes `createBitmap` throw.

The click lambdas ignore their parameter. I name it `clicked` and drop the explicit `View` type and the doubled parentheses, which were only noise. Both lambdas are separate listeners, so they can share the same parameter name. Between them, `b`, `context` and `share_dialog` are still captured exactly as before.

In the comment routines I rename `scrollView` to `comment_layout`. That matches both its type and the view id, and it leaves the null-activity guard in `update_comment` untouched. In `set_select_corner_comment` the inflated view is still `v`. It is local and used right away, so I leave it alone to keep the change small. The layout passed to `inflate` as parent, with attachToRoot false, is the renamed one. I have to make sure that every use of `scrollView` in both methods is renamed, or the code will not compile.

The same cleanup is being applied elsewhere, such as spinner callback parameters becoming `position` and `id`, and checkbox callbacks taking `checked`. No behaviour changes, so no new test is needed beyond building and checking by hand. The share dialog should still show the half-size preview and both share buttons should still work. The comment area should still fill in, and stay empty when the fragment has no activity.